The account-login view and a few nearby classes have accumulated small redundancies that add noise without doing anything. The constructor assigns mActivity twice. One findViewById result carries a cast that isn't needed. Some getters store a value in a local variable only to return it on the next line. Elsewhere, toString() is called on values that are already strings. I'd like these tidied up so the code reads cleanly and static-analysis warnings go away. Runtime behaviour must stay exactly the same, including the login screen, the last-used account lookup and the verification request parameters.

In LoginByAccountView, the constructor sets this.mActivity = context twice in a row. The second assignment does nothing, so one goes. initFindId casts the lookup of pelrovio_login_customer_ly to LinearLayout before storing it in mCustomerView. I'm dropping that cast and relying on findViewById's return type, which is probably inferred from the field's declared type. I still need to confirm the compile SDK supports the generic form and that mCustomerView's declared type is compatible; otherwise the build breaks. I'm leaving the other casts in initFindId as they are, to keep this pass small.

initsetAccount and getHistroyAccount both put their result into a local LoginInfo and immediately return it. Returning the expression directly is equivalent. getHistroyAccount still loads mList from LoginInfoUtils.getLoginInfoFormSDCard() and reverses it first, so that side effect on mList is kept. The same inline-the-temp cleanup applies in ControlCenter.getAccount and to the toast message in LoginByPhoneNunView. In XxVerify, the md5key parameter calls toString() on getPackageName() and on the result of AppSignUtils.getSingInfo. The first call is redundant because getPackageName already returns a String. Dropping the second is probably fine if getSingInfo returns a String, but I need to check its signature. One difference matters there: if getSingInfo can return null, the old code would throw at toString(), and the new code puts null into params instead.

None of this should change behaviour. A test should pin that down. It should check that the account view still prefills the last login from the reversed history list, and that the md5key value sent by XxVerify matches what was sent before.